In the sapling tests, the same nested loop is written out twice. It lays dirt at y 99 and places four subtype-3 saplings at y 100 over x and z 8 to 9. One copy is in the test that grows a tree with a two-by-two trunk, and the other is in the test where a blocked square is put back. The two copies can drift apart. The setup should be stated once and shared, so both tests clearly build the same square and later sapling tests can reuse it.

Two tests in BlocksSaplingTest build identical setups. Each loops x from 8 to 9 and z from 8 to 9, sets Block.dirt at y 99 with metadata 0 and flag 2, and sets the sapling with subtype 3 and flag 2 at y 100. The first test then calls populate at (8, 100, 8) and checks the result. The second test adds blocking dirt at (8, 104, 8) and a lone subtype-5 sapling at x 20, then checks that the square is put back. Because the loops are duplicated, a change to the square in one test (its position, its subtype or its flags) would not reach the other, even though both depend on the same layout.

I am moving the loop into a private static helper that takes the world and the sapling, with a short comment naming the subtype, the coordinates and the y level. Each test keeps creating its own world and sapling, so nothing is shared between tests. I am not turning it into a @BeforeEach fixture, because the second test adds extra blocks after the square and each test builds its own world. A plain call that each test makes is clearer than hidden shared state. The other test classes are getting similar helper extractions at the same time, so this matches them.

Behaviour must not change. The helper has to issue the same setBlock calls in the same order with the same arguments, and everything after the square in each test stays as it is. No new assertions are needed. Both existing tests passing exactly as before is the check that the refactor is faithful.